Several screens, including the "my shop" fragment, refer to layouts, strings, drawables and mipmaps by raw integer values rather than by resource name. These numbers are assigned at build time and shift whenever resources are added, removed or renamed, so any resource change can make a screen inflate the wrong layout, show the wrong text or crash. Sort selection and toasts in the shop screen also depend on these values. Every hardcoded resource number here and in the related dialogs and activities should become a named reference, so the app keeps working as resources change.

In MyShopFragment, onCreateView inflates its layout from a bare integer. The search toolbar hint, the back-to-top image in initValue, the blue border on the selected sort option, the delete-result toasts and the header content view in initView all use bare integers too. The rest of the class already uses named ids such as R.id.layout_dropmeny_sortrebate and R.id.ll_pullview, so R is already available here. The numeric literals are the odd ones out.

The trouble is that these integers are whatever the resource compiler handed out on one build. They are not stable. Adding one string or drawable can move every later id, and then getString(2131297237) returns some other text, or inflate gets an id that is no longer a layout and throws. Nothing at compile time catches this. Named references are checked by the compiler and always resolve to the current value, so the fix is to replace each literal with the matching R.layout, R.string, R.mipmap or R.drawable name. For each one I need to confirm that the name I pick is the resource the number points to today, checked against the current generated R, so behaviour does not change.

The sort menu needs the most care. The click handler compares lastSelectText against getString for the add-time, price, rebates, default and sales strings, using equalsIgnoreCase for rebates. getAddtimeList, getRebatesList, getMyshopList, getMySalesList and getPriceList each store lastSelectLeftMenu from the same strings, and initView seeds it with the add-time string. Matching only works if the comparison and the stored value come from the same resource. If I converted some of these and left others as literals, a later id shift could quietly break the match, and per the comment, text that matches nothing leaves the list unchanged. So every place that reads shop_show_addtime, shop_show_price, shop_show_rebates, shop_show_def and shop_show_sale must use the name. The five border highlights in the sort switch all point to the same drawable and should become R.drawable.border_blue together.

I considered wrapping the ids in local constants, but that keeps the same fragility and adds indirection. The R class exists for this job. Keeping the numbers with comments was also considered and rejected, because a comment does nothing when the value goes stale.

Other files have the same problem and change with this one. ChooseInfoDialog has a mipmap and the network-error string. LoadingDialog has layouts, an animation, two dialog styles, a view id and a raw gif resource. Search2Activity has the confirm and cancel buttons, its content view, the search hints and the transition animations. SortSaleActivity$MyListAdapter has its item layout, view ids and price and rebate labels. That adapter has no import for the app's R class, so it needs one for com.chinamobile.hejushushang.R. Further files probably have literals like these and still need a search across the whole project.

A test should pin down the behaviour, not the integers. The fragment inflates and shows the my-shop search hint. Picking each sort option loads the matching list and keeps lastSelectLeftMenu in step, so a refresh reloads the same sort. A successful delete shows the delete-ok toast and a failed one shows the delete-fail toast. Ideally the same test still passes after a dummy resource is added and the ids shift.